The room fragments (emotion, single and sing rooms) no longer build. Their collectors read `count`, `time` and `seats` straight off the data of a `State.Success<*>`, which the compiler refuses. The wait-count label and seat list updates should compile and behave as before.

In `EmotionRoomFragment` the collectors match `State.Success<*>` and then read `it.data?.count`, `it.data?.time` and `it.data?.seats`. With a star projection, `data` has no useful type, so those members don't resolve. Also, `RoomManager.updateWheatListInfo` probably wants a mutable list for seats. I'll cast `data` to `RoomUpWheatResp?` at each use and pass `seats?.toMutableList()`. `SingleRoomFragment` and `SingRoomFragment` use the same pattern and need the same fix.

Typing the flows properly is the cleaner route. But that touches the view models and their `State` wrappers, and this is a build fix. I use a nullable `as` rather than `as?`. A null `data` still goes through, so time falls back to 0 and seats stay null. Data of any other type fails loudly instead of being silently dropped. A test should check that a Success carrying a `RoomUpWheatResp` posts its `count`, and passes its `time` and a copy of its `seats`. It should also check that null data gives time 0 and null seats.